The new custom challenge screens, the entries screen and the midnight day-rollover handling all look up their shared services through the app's module registry. None of those services is registered at startup yet, and neither is the product lookup they need, so opening these screens or handling the rollover has nothing to resolve. All of them should be available from process start, one shared instance each, like the existing services.

Today the application's onCreate registers every key-to-implementation pair with modules.bind, then assigns Modules.instance. The comment there says this ordering is deliberate, so that readers of Modules.instance see complete maps, and the startup runner lookup right after depends on it. The new screens break that expectation. StatefulActivity calls Modules.getInstance(CustomChallengeBuilder.class) in onCreate and casts the result to PhotoChallengeState to add and remove listeners. The clock-event code needs a TickEventDispatcher, and the entries screen needs its EntriesContract. None of these keys is bound, so the lookups probably fail or return nothing. The ProductKey-to-PurchaseQueryClient pairing is also missing and belongs in the billing group next to the other billing bindings.

I'll add the four bind calls alongside the existing ones, before the instance assignment, rather than building the objects by hand in each activity. The registry is how the rest of the app shares single instances. The custom challenge in progress has to be one object across several screens, and the dispatcher has to hold registered listeners for the life of the process. CustomChallengeBuilderImpl takes a Context and TickEventDispatcherImpl takes no arguments, so I still need to check that the registry builds both kinds. A test should check two things. First, repeated lookups of CustomChallengeBuilder return the same instance. Second, dispatch runs the registered listeners in order and still calls the done callback when a listener throws.